The command receiver that handles incoming IM command messages still reaches the reporter singleton Java-style through MemeReporter.getInstance(), while other Kotlin callers such as VersionUtils and RoomPKParseHelper are moving to the `instance` property. The command dispatch also needs to build cleanly under stricter `when` checking. Kotlin callers should use one consistent, idiomatic way to reach the reporter. The receiver must compile without complaints and must handle every command exactly as it does today, including commands it does not recognise.

In this receiver, MemeReporter.getInstance() is used in four places. The onlineCheckCmd branch uses it to add preset properties, the tinker download (code 9) and tinkerClearCmd branches use it to send tinekrReport, and the logging helper at the bottom uses it to call logInfo. The reporter's companion already exposes `instance`, and I am giving its getter the JVM name "instance". That frees the JVM name getInstance for an explicit function, which keeps existing Java callers working. Kotlin code can then reach the reporter two ways. I want Kotlin call sites on the property so they read like the other files being updated alongside this one.

Leaving these calls on getInstance() would still compile, because the function is kept. But that defeats the point of converging on the property, and it keeps two spellings alive in Kotlin code. Both paths return the same INSTANCE, so nothing changes at runtime: the same object receives addPresetProperties, tinekrReport and logInfo.

The command `when` has no fallback branch. I'm adding an empty `else` so the statement is clearly total. That probably satisfies the compiler's exhaustiveness checking for the subject's type, though the exact trigger depends on that type and I should confirm it. An empty `else` keeps today's behaviour: an unrecognised command falls through silently, still inside the try/catch. Other Kotlin callers of getInstance() across the project still need a look.

A test should check three things. The onlineCheckCmd and tinker commands still produce their reports through the reporter. The logging helper still forwards its EventParam to logInfo. An unknown command is a no-op with no exception and no reply.